The lifecycle dispatcher in the infra package, which takes one of ten lifecycle callbacks selected by its kind, is tied to the public JGOAppCycleListener API type and to the SDK's own Event callback interface. That couples internal infrastructure to a public listener contract and to a custom functional type, which makes the public API harder to evolve independently. The dispatcher should deliver the same callbacks, for the same kinds and in the same way, against an internal lifecycle listener. It should also plug into any code that accepts a standard Java consumer, without going through the SDK's Event type.

Today AppCycleObserver implements the SDK's Event interface. Its accept(Object) switches on kind, casts the argument to JGOAppCycleListener and calls notifyListener. notifyListener then switches again on kind, from 0 to 8. Kind 0 clears app data, 1 starts the app, 2 stops all views, and 3 to 8 are view created, destroyed, paused, resumed, started and stopped. A null listener gets through the cast and reaches the check in the kind 0 branch, which probably relies on Preconditions2. The problem is the dependency on JGOAppCycleListener from the api package and on the Event utility type.

My plan is to retype the listener parameter and every cast in accept to ContentLifecycleListener, which lives in the same package and so needs no import. The class will implement java.util.function.Consumer<Object> in place of Event. I keep accept's signature as accept(Object), so it still overrides correctly. The switch and its per-kind behaviour stay untouched. The redundant per-case casts all do the same thing, and I leave that structure alone to keep the change narrow. Using Consumer is also simpler than keeping Event, since Event has the same shape and any collection of observers probably only needs a functional callback. That is an inference, and the call sites still need a look.

Other code has to follow. Whoever creates and dispatches AppCycleObserver instances must hold ContentLifecycleListener objects and accept Consumer rather than Event. If public users still implement JGOAppCycleListener, something must adapt them, or the interface has to extend the new one, and that needs checking. Tests should pin down that each kind from 0 to 8 invokes exactly the matching ContentLifecycleListener method. A null listener should still hit the kind 0 precondition, and passing an object of the wrong type should still fail with a ClassCastException.